A request that times out cannot be reported as a timeout through `action()` or `doAction()`. Those methods declare only cancellation, authentication, service, invalid-result and I/O failures. Callers need to catch a timeout as its own checked exception, so it can be told apart from other failures and handled differently, for example by retrying or telling the user.

`CommsRequest.action()` clears state such as `_sent` and then runs the request. The comment notes that `_cancelled`, `_timedOut` and `_canRetry` are not reset. The abstract `doAction()` declares the same list of checked exceptions. There is a `_timedOut` flag, but neither signature lets a subclass throw a timeout. So a timeout is probably being folded into `IOException` or another type, and callers cannot cleanly tell it apart. I'll add `java.util.concurrent.TimeoutException` to both throws clauses. That type already fits next to the `TimeUnit` import and avoids inventing a new exception class.

Adding a checked exception breaks compilation for every caller of `action()` that does not already catch or declare `Exception` or `Throwable`. Each of them needs a look and must either handle or declare `TimeoutException`. Subclasses that override `doAction()` can throw it now, and the ones that detect timeouts should be updated to do so. A test should check that a subclass throwing `TimeoutException` from `doAction()` has it reach the caller of `action()` unchanged, rather than wrapped in another type.